The out-push dialog controller no longer builds against the shared modules it relies on. The image-popup dialog class, the page-tracking manager, the AppsFlyer attribution fields and the controller-type accessor have all been renamed elsewhere. The BaseActivity foreground helper the download callbacks call probably needs checking too. The in-push and protocol controllers and the home screen have already moved to the new names. This controller should do the same. Its behaviour must not change: the same dialog, the same deep-link handling, the same analytics events and the same show conditions for users who arrive from a push, a deferred link or an app-open link.

Right now OutPushDialogController builds an OperateAdDialog from a NotificationBarPush it reads out of the intent's EXTRA_SCHEME extra. It reads the top position model through SpmManager and returns ControllerType.DEFAULT_TYPES.type as its type. In isCanShow and handleOneLinkDeepLink it reads and clears AppsFlyerController.sOneLinkAttribution and sAppOpenAttribution. Its image-download success and failure callbacks only open the deep link right away if context.isForeground() is true. All of these names have moved in the libraries the controller depends on. The sibling controllers already use WebPopupDialog, PageTracker, getTypeNine and getTypeThree, and their isCanShow and isShowing are now plain overrides.

So the job is a rename, not a redesign. The dialog field type, the builder's return type, the constructor call and the anonymous DialogActionListener all become WebPopupDialog. The constructor arguments stay as they are: url, false, taskId and the listener. For tracking I have two options. I could import PageTracker under its own name and rewrite every call, or I could import it aliased as SpmManager. InPushDialogController and the home analytics helper both use the alias, so I'll do the same. That keeps SpmManager.getInstance().getTopModel() and the rest of the body untouched, and keeps the files consistent. The controller type becomes ControllerType.DEFAULT_TYPES.getTypeFive(). I should confirm that this maps to the same value the old `type` accessor gave, because the dialog queue probably orders controllers by it.

For attribution, sOneLinkAttribution becomes conversionData and sAppOpenAttribution becomes appOpenAttribution. The logic stays the same. The one-link branch still runs only when is_first_launch is true. It still sets that flag to false, pulls af_dp, logs af_deffered_link and nulls the field afterwards. The open branch still logs af_open_link and nulls its field. Both branches re-read the static field instead of the local copy, and I'll keep that as it is. I do want to check the nullability of the renamed properties. The code indexes them directly and also assigns null to them, so they must be declared as nullable mutable maps, or exposed as Java statics, for this to compile.

The foreground check is the one place where the meaning could shift. In both callbacks I'll replace isForeground() with a lifecycle check that the state is at least RESUMED. If the old helper treated "started but not resumed" as foreground, a download that finishes while a transparent activity sits on top will now go to the else path instead of opening the URI. That is probably fine, but I need to look at what isForeground used to return. The two callbacks should keep matching each other.

Beyond this file, other dialog controllers probably need the same renames. Anything else that reads the old AppsFlyer fields will break too. The callers of these controllers also need a check to confirm that the accessor renames on DialogController are complete.

A test should pin down that getControllerType returns the getTypeFive value. It should also check that isCanShow is true when either attribution map is non-null. Then it should run handleOneLinkDeepLink with a first-launch conversion map carrying af_dp, and assert that the flag flips, the event is logged and the field ends up null. Finally, it should check that the download callback only opens the URI when the activity is resumed.